The search-game controller will not compile. It imports and implements the load-list listener interfaces using binary names with a dollar sign, LoadListView$ILoadListener and LoadListView$IRefreshListener, which javac does not accept as source. The class should build, still receive load-more and pull-to-refresh callbacks, and match the other list controllers that have the same problem.

SearchGameController extends BaseController<List<GameBean>> and implements AdapterView.OnItemClickListener plus the two LoadListView listener interfaces. Both the imports and the implements clause spell those interfaces as LoadListView$ILoadListener and LoadListView$IRefreshListener. That is the binary (class-file) name of a nested type, not its canonical name, so the source does not resolve in Java source and the build fails at this class. The fix is to use the dotted nested names, LoadListView.ILoadListener and LoadListView.IRefreshListener, in both places. The interfaces are the same ones, so the existing onLoad/onRefresh overrides and their behaviour should be untouched, probably with no other edits needed in this file.

The same dollar-sign spelling appears in GameListController, MovieListController, both local-video controllers, and GameInstalledListController, which uses DragSortListView$RemoveListener. Those get the same correction. Any other file still using a $ nested name still needs a grep. No runtime test really applies. What proves the fix is that the module compiles and that pull-to-refresh and load-more on the search list still call this controller.